The quiz matchmaking screen, where a player waits for an opponent before a two-player quiz starts, does not build against the current socket client or the current layout. Its socket calls use short, unclear method names that are not the client's own methods, and it refers to view bindings that the layout no longer provides. The screen should join the game-mode namespace, exchange addPlayer, requestFriend, ready and the incoming events, and show the status text and both avatars as before. Without this the app does not compile and the multiplayer quiz cannot be reached.

Right now the loader opens a socket for "/<gameMode>" through SocketManager.getNamespace. It then calls a set of single-letter methods on the socket. Judging by where they are used, z() connects, b() clears every listener, e(event, listener) registers one, d(event, listener) unregisters one, a(event, data) emits, C() disconnects and A() reports whether the socket is connected. None of these are methods of io.socket.client.Socket, so the file cannot compile. The bindings textViewSearchLbl, imgPlayerInfoOne and imgPlayerInfoTwo have the same problem: the generated binding for this screen no longer has those fields. The neighbouring screens, LeaderBoardActivity and TakeATestHomeActivity, are being moved to the client's real method names in the same pass, and the new QuizPlayActivity expects a socket that is already joined to the same namespace.

I am swapping each call for the real client method that matches how it is used. That means connect, off() with no arguments, on, off(event, listener), emit, disconnect and connected. The namespace socket will come from SocketManager.factory.connectWithNamespace, which is also what LeaderBoardActivity uses for "/friend". That keeps one entry point for namespaced sockets. The other option would be to keep getNamespace here while the friend screen uses the factory, and then two ways of opening a namespace would drift apart. The reconnect branch inside the countdown's onNext has to use the same factory call and then connect, so that a dropped connection is reopened the same way the screen opened it.

For the views, the status label becomes nameText, the first player's avatar becomes avatarImage and the second player's becomes secondAvatar. These names are generic, so before relying on them I still need to open the loader's layout and confirm which view each one actually is. I also need to check that emailText, phoneText and infoLayout, which this code already uses, still exist there. If nameText turned out to be the player-name field rather than the search and status label, the status messages and the request_sent text would end up in the wrong place.

Order matters, and it stays the same. The socket connects first. Then either requestFriend or sendAddPlayer runs, and the 15-second countdown starts. Only after that does off() clear every existing listener and the four listeners get registered: playersInfo, question, status and startQuiz. The no-argument off() has to mean "remove everything" on the real client, just as b() did, or listeners from an earlier visit could fire twice. On the other side, startQuiz unregisters playersInfo, question and status once the match starts, and onPause unregisters all four. Those calls need the two-argument off with the same listener instances so that only these handlers are detached.

The status handler shows statusObj's "msg" and then, after 3000 ms, finishes and disconnects. The countdown's onComplete and onBackPressed (while waitingForPlayers) also disconnect. All three paths now go through disconnect, so leaving the screen still closes the namespace socket rather than leaving it open for the next screen.

A test should check the following. When the screen starts, the socket connects. With no userId it emits "addPlayer" carrying subjectId and gameMode. With a userId it emits "requestFriend" and the label shows request_sent. The four listeners are registered after the old ones are cleared. A "question" event stores the payload and emits "ready". A "status" event puts msg in the label and disconnects after the delay. onPause removes all four listeners.